The Realm query helpers for LocalCommand are hard to read and review. They call query methods through short, meaningless names like V0, t, c0, j0, z and B, so nobody can tell at a glance which filters, sort orders or fetch calls a query uses. Neighbouring query helpers are getting the same cleanup. These helpers should read as normal Realm calls (where, equal/not-equal filters, sort, find-all and find-first). What each query returns must not change: the same filters, the same ascending createdAt order, the same sync or async choice.

Today every LocalCommand finder builds its query through cryptic names. The query starts from realm.V0(LocalCommand.class). Filters go through t and c0. Sorting goes through j0 with SortOrder.ASCENDING. Results come back through B for a single object, or through z and A for lists, with the boolean z picking between A and z. The code behaves correctly, but reading it means decoding each letter. The null-check messages tell me which calls were meant, because they literally read "realm.where(LocalCommand…" and "…se it.findAll()". Those messages, plus the matching cleanup in the story, sticker-group and user-activity queries, let me map V0 to where, t to equalTo, c0 to notEqualTo, j0 to sort, z to findAll and B to findFirst.

I'm only renaming calls, and I'm keeping the shape of each function as it is. I'm not rewriting these as Kotlin-style chained expressions, and I'm not folding the five finders into one shared builder. Keeping each function statement for statement makes the mapping easy to check against the old code, and it matches how the other query files are being done. I'm leaving the A() call as it is. Its name is still unclear, and I'd rather not guess a name for the async branch without checking the RealmQuery class it resolves against. SortOrder also stays as it is here, even though other files use Sort. Whether those two are the same type still needs a look before I unify anything.

Renaming c0 to notEqualTo surfaces something worth flagging. In the uri finder the comment says status is fixed at 2 "so only commands with that status match the uri". The call is a not-equal filter, so it actually keeps commands whose status differs from 2. findAllByStatusSorted likewise excludes status i rather than selecting it. This pass doesn't change behaviour, so the filter stays exactly as it is. But the comment reads opposite to the code, and one of the two is wrong, so I'll raise it for follow-up rather than let the new readable name hide the mismatch.

The edge cases are mostly about the mapping itself. t and c0 take a string and an int respectively, so equalTo and notEqualTo have to resolve to the matching overloads: string for localId, sendingId and uri, int for status. If any letter maps to a different overload than I assume, the compiler should catch it. I also need to confirm that the $default bridges still route a missing z to false, so the findAll branch is the default path. The casts on findFirst stay, because the returned query is raw. Beyond this file, the other Realm query helpers need the same treatment so the codebase doesn't mix both naming styles. I'll need to check that imports line up wherever the concrete Realm types replace the old ones.

A test should pin down behaviour rather than names. The lookup by localId and the lookup by sendingId should each return the first matching command, or null if none matches. The status and uri finders should return commands in ascending createdAt order and should leave out the status value passed in, which is what the not-equal filter does today. findAllSorted should return everything, oldest first. Calling the $default variants without z should give the synchronous results.